The stations screen and the TV player rely on the shared article manager, but it doesn't provide what they need. Parsed cards come out as plain articles and lose their "type" field. The manager also holds no station list and no banner, rectangle or interstitial ad identifiers. The stations grid can't fill in or place its ad slots, and the player can't load its ads. The manager should supply all of this.

Today `parseCard` reads "id", "title", "image", "type", "content" and "external" with `getString`, so a missing one throws and the method returns null. It then builds an `Article` from title, content, category and image and copies over token and token link. The "type" value is read only so that a card without it is rejected, and then it is dropped. The callers already work with `Station` from `model`. So I want `parseCard` to return a `Station` and keep `type` on it. Mapping an `Article` into a `Station` later would lose that field anyway. The rejection behaviour stays the same: a missing required field still gives null, and optional fields still read as empty strings.

The stations fragment's load handler reads `items` from the manager and inserts ad slots using `getRectangleAdId()` and `getBannerAdId()`. The TV player uses the same two getters. So the manager needs an `items` list and the two ad-id strings, plus a list for interstitial ids. They start as an empty list and empty strings, so a fresh instance never hands out null. Where these values get filled in, probably from the fetched settings, still needs a look.

Tests should check that a full card parses into a `Station` with `type` set. A card missing "type" should return null. On a fresh instance, both getters should return empty strings and `items` should be empty.